The first-run hint walkthrough in the image match challenge is built on a showcase helper whose API is unreadable. The class is `b_2`, its builder is `b_2.a_2`, and the builder fields are `b`, `c`, `d_4`, `a` and `e`. Building and showing the popup are both a bare `a()`. Nobody can tell what a line sets or whether it is right, so the hint code is hard to maintain.

The hint code should use the showcase library's ordinary public API, with meaningful names for title, gravity, dismiss type, target view, listener, build and show. The walkthrough should behave exactly as it does now. The other match fragments should be treated the same way.

Today the fragment imports `d.a.a.a.b_2` and keeps a `b_2 hintPopup` and a `b_2.a_2 hintBuilder`. In both image-loading callbacks, the first run is gated by the `HINT_CALL_FOR_IMAGE_MATCH_CHALLENGE` preference. On that run it creates the builder from the activity and assigns a set of fields:
- `b` gets the `lblImageHintFirst` label.
- `c` gets `b_2.c_2.b`.
- `d_4` gets `b_2.b_3.a`.
- `a` gets `images[0]`.
- `e` gets a `HintClickListener`.

It then calls `a()` on the builder to get a popup and `a()` on the popup. `HintClickListener` implements `b_2.d_2` with a single `a(View)` callback, and that callback drives the three-step walkthrough.

The names say nothing. In context I read them as title, gravity, dismiss type, target view, listener, build and show, and the listener callback as the dismissal event. That reading fits how they are used: the title is swapped to `lblHintSecond`, the target moves to the matching option, and the popup is rebuilt and reshown at the end of the listener. The showcase library `smartdevelop.ir.eram.showcaseviewlib` exposes exactly this shape: `GuideView`, `GuideView.Builder` with `title`, `gravity`, `dismissType`, `targetView` and `guideListener`, `build()`, `show()`, and `GuideListener.onDismiss(View)`. Depending on that library directly gives every line an obvious meaning.

The risky part is the two enum values. I believe `b_2.c_2.b` corresponds to `GuideView.Gravity.center` and `b_2.b_3.a` to `GuideView.DismissType.outside`. Before relying on that, I need to check the constant order in the library version the build pulls in. If I map them wrong, the hint would silently be positioned differently or dismiss on a different tap, and nothing would fail to compile.

I am not changing control flow. Inside the `image1` branch the current code calls the builder's build method and discards the result. Execution then reaches the rebuild-and-show at the bottom of the listener. Only the `hintTargetId` branch returns early. I keep that sequence exactly as it is so this stays a renaming; whether the discarded build is needed deserves a separate look later.

The field and listener types change together. Both fragment fields, both identical first-run blocks, and the listener's interface and method name all move at once; otherwise nothing compiles. The sibling fragments (`MatchTextFragment`, `ImageMatchFragment2`, `MatchTextGameFragment`) use the same pattern with anonymous listeners and need the identical mapping. Any remaining users of `b_2` elsewhere in the project still need a search. The Gradle dependency on the library has to be present, and the old helper package can probably go once nothing imports it.

Test coverage should pin down the first-run hint flow:
- With the preference flag true, the popup appears anchored to the first image with the first label, and the flag is written false.
- Tapping the first image changes the title to the second label and moves the target to the option whose label matches.
- Tapping that option draws the line and starts the countdown without showing the popup again.
- Any other tap reshows the current hint.
- With the flag false, the countdown starts immediately.

A quick manual check should also confirm the popup is centred and dismisses on an outside tap, which confirms the enum mapping.